The legacy app value object formats prices with its own copy of the logic: "free" text, choosing the billing currency over the original one, a struck-through market price shown first, and bold when they differ. The App model also renders prices, and having two implementations means the same app can show differently formatted prices depending on which object backs the screen, and every fix has to be made twice. Prices from the value object should render exactly as the App model renders them, with the method's signature and callers left as they are.

Right now `AppVO.getPriceStr` builds the text itself. It returns the "free" string when `priceMicros` is 0. When the original currency is not wanted and `billingCurrency` is set, it switches to the billing-currency amounts. It returns an empty string if the currency is null. It prepends the market price with a strikethrough and an 11dp `AbsoluteSizeSpan` when both prices are positive and different, and it bolds the price when `boldIfDifferent` is set and the market value is non-zero. The App model has a `getPriceStr(Resources, boolean, boolean)` with the same shape, so this is the same feature written twice, and the two copies can drift apart.

I'd rather not pull the logic out into a static helper that both classes call. The simplest single source of truth is to have the value object build a temporary `App` from its `id` and delegate to it. I copy over the six price fields: `priceMicros`, `priceMicrosMarket`, `priceCurrency`, the two billing-currency amounts, and `billingCurrency`. The other fields don't affect the price, so they can stay unset. This depends on those `App` fields being assignable from here and on `new App(id)` being cheap and free of side effects, which I should confirm. Whatever the App model does for zero prices, null currencies and differing market prices then becomes the behaviour here too, so I need to check that it handles those cases the way callers expect.

With the span code gone, the text-span imports go. `Typeface` and `IOUtils` may be unused afterwards and need a look. A test should feed identical field values to both paths and check that the text and spans match. It should cover a free app, a null currency, a differing positive market price, selection of the billing currency with `showOriginalCurrency` true and false, and the bold flag.